The event details screen breaks on perfectly ordinary Facebook data. An event with no end time fails to load. A wall post that shares a photo or link carries no message, and parsing it fails. When the Graph sends back an error object, for example after the session expires, the error surfaces as an unhandled exception. When the network is down, the user gets no feedback at all. Events without an end time should be treated as ending when they start. Posts without text should still load. Network failures should show the usual "no network" message.

Today the details loader calls getString("end_time") after reusing the Time object that parsed the start time. getString throws a JSONException when the key is absent, so the whole block falls into the JSONException catch and nothing gets shown. The same happens in the wall-post loop: row.getString("message") throws on posts that have no text. The fetch paths catch MalformedURLException, IOException and JSONException only. When the Graph returns an error object where the code expects a different shape, the cast of the response probably fails with a ClassCastException, which nothing catches. An IOException is only printed, so the user sees nothing.

For the end time I fall back to start_time through optString, because that matches the rule the event loaders are adopting elsewhere: a missing end_time means the event ends when it starts. The end time here is only kept for the bookmark row, so this fallback is harmless. For the message, optString with no default yields an empty string, which is better than dropping the post. I considered checking has() before each read, but optString keeps the reads compact. Each of the three try blocks gets its own ClassCastException catch rather than one broad catch of Exception, so that genuine bugs still crash loudly.

The toast runs on the UI thread through runOnUiThread, since the catch runs on a worker, and it uses the existing no_network string. A test should check three things. An event JSON without end_time must still produce both time strings, formatted from the start time. A post without a message must still yield a row. An error-object response must not crash.